The delete-confirmation click listener for the local music screen stores the value it hands to the playlist removal and the local or cached music deletion under the name "position". That value identifies the song or cache row the dialog was opened for, not its index in the list, so the name misleads readers into treating it as an index. The name should say what the value is, consistent with the search screen's delete listener.

Today LocalMusicDeleteConfirmClickListener takes an int in its constructor, keeps it in a field called position, and in onClick passes it to PlayerControl.removeFromPlayList, and then, depending on deleteMode, to MusicDataManager.deleteLocalMusic or PlayerControl.deleteCachedMusic, with the checkbox state as the second argument. The adapter row itself is removed separately through the stored item object, so nothing here uses the int as an index into the adapter list. It is the identifier of the song or cache row. Calling it position invites someone to "fix" it by passing an adapter index, which would delete the wrong record.

I'll rename the field and constructor parameter to itemId and update the three uses. I'm not changing types or call order, so behaviour stays as it is. The sibling DeleteConfirmClickListener for the search screen gets the same rename and a corrected comment, so both listeners read the same way. I'm leaving the local variable checked alone, since it doesn't claim anything false. The callers that build this listener still need a look to confirm they really pass the item's id rather than a list index. A test should pin down that the same itemId value reaches removeFromPlayList and whichever delete call deleteMode selects.